The generated DAO implementations look up cursor columns through a helper called as `a.m(_cursor, "...")`, from a package named `e.p.y`. The name says nothing about what it does, and the other DAOs (bill items, users, bill details) call the same helper by its full package path. Anyone reading these query methods has to open that helper to learn that it maps a column name to an index. The query methods should use the standard, clearly named Room column-lookup call instead. Behaviour must stay the same: columns are found by name, and a missing column should still fail loudly.

In `ItemDetailsDaoImpl`, the single-row query and the list query follow the same pattern. Each runs the statement, gets a `Cursor`, and inside the `try` resolves thirteen column indexes by calling `a.m(_cursor, name)`. The names run from "id" through "item_image". `a` comes from an import of `e.p.y.a`. The comments around these calls state the intent: columns are found by name, so the order of `SELECT *` does not matter, but every name must still exist in the table. Nothing else in the method body depends on how the index was found. It only reads the `_cursorIndexOf...` ints afterwards.

My problem is readability, not behaviour. `a.m` is an opaque name, and reviewers have to trust the comment to know what it does. Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` in `androidx.room.util`, and its name states the contract the comment describes. I'll import that class and replace every `a.m` call with it. I'll do the same in `BillItemDaoImpl`, `UserDaoImpl` and `BillDetailsDaoImpl`, which call `e.p.y.a.m` fully qualified, so all the DAOs read the same way.

I could add a local private helper with a descriptive name that wraps `a.m`. That would still leave the unclear dependency in place and add one more thing to read. I'd rather point at the library's named API. I'm deliberately leaving the other short names, such as `b_2.c`, `__db.b()` and the `e.u.*_2` imports, alone here. Renaming them is a separate, larger job, and mixing it in would make this harder to check.

The main thing to verify is that `a.m` really has the same semantics as `getColumnIndexOrThrow`. That means it should return the index for a present column and throw when the column is absent, rather than returning -1. The comment "Every name must still exist in the table" suggests it throws, but I still need to look at the helper before swapping it. Room's version also has some handling for column names that come back quoted or prefixed. That probably only matters for unusual queries, but it is worth keeping in mind. I also need to confirm that `androidx.room.util.CursorUtil` is actually on the module's classpath under that package. Finally, I need to check that nothing else in this file still refers to the bare `a` once its import is dropped. Otherwise the file won't compile.

The rest of each method stays as it is. The single-row method still returns null on an empty result, because `moveToFirst` is false. The list method still pre-sizes its `ArrayList` with `_cursor.getCount()` and fills it row by row. The cursor is still closed in the `finally` block. Only the index lookup changes, so the added import, the removed `e.p.y.a` import and the call sites are all that move in this file. Other DAOs that may use the same helper still need a look.

For tests, I want a Room in-memory database with an item inserted. Fetching it by id should return every field intact, and an absent id should return null. The list query should return all rows, and an empty list, not null, when the table is empty. A test with a deliberately missing column, for example a query or view without "item_image", should show that the lookup throws instead of silently reading index -1. That pins the fail-loudly contract that the comment promises.